The message proxy in the bridge compares conversation types and message element types against bare integers: 2 for a group conversation, and 4, 5 and 6 for sound, video and file elements. Its comments repeat those numbers, so anyone reading the code has to know the SDK's numbering by heart. The branching should be expressed through the IM SDK's own named values, and the comments should describe intent rather than numbers. This makes the group-versus-C2C decisions and the media URL lookup readable, keeps them tied to the SDK's definitions, and behaves the same as today.

MessageProxy decides in several places whether a message belongs to a group or a one-to-one conversation. When it builds the receiver for sending, it checks `msgBean.getCategory() == 2`, and it does this twice: once in the direct path and once inside the async path. When it marks messages as read, it checks `conversationType == 2` to choose between `markGroupMessageAsRead` and `markC2CMessageAsRead`. It makes the same check when inserting into local storage, to choose between the group and C2C insert. Separately, the URL lookup switches on `message.getElemType()` with `case 4`, `case 5` and `case 6`, meaning sound, video and file. None of these numbers is named, and the comments just restate them ("Conversation type 2…", "Case 4 reads the sound element…").

The problem is readability and drift, not a bug I can point to. A reader has to cross-reference the SDK to learn that 2 means group, and nothing ties these literals to the SDK if its definitions are reorganised. The SDK already exposes `V2TIMConversation.V2TIM_GROUP` and the `V2TIMMessage.V2TIM_ELEM_TYPE_SOUND`, `_VIDEO` and `_FILE` constants. Using them directly is the obvious choice. Defining my own constants in this class would only duplicate the SDK's and could diverge from it. Using the SDK constants needs a new `V2TIMConversation` import. `V2TIMMessage` is probably already imported, since the class works with messages, but I should confirm that. The element constants are compile-time ints, so they stay legal as `case` labels. The companion change in FastJsonUtils, which replaces a hard-coded OPPO channel string with `OPPOPushImpl.ChannelID`, is in the same spirit of removing magic values.

I will rewrite the comments to describe intent instead of numbers. The read and insert comments will say that a group type takes the group path and any other value goes to C2C. The switch comment will say that sound, video and file messages read their element's URL. The "any other value is C2C" semantics stay intact. The checks remain equality tests against the group constant with an else branch, so an unexpected category such as 0 still routes to the C2C calls as it does now. The switch keeps its existing default handling for other element types, which rejects the promise.

The one thing to verify is that the SDK constants really equal 2, 4, 5 and 6. If any of them differed, this would silently change which branch JavaScript callers hit. That would matter because the JS side probably passes raw numbers for `conversationType` and `category`. I will check the SDK's declarations, and possibly the JS-side enum, before relying on the substitution. There is a stale comment, "2 为群会话" (2 is a group conversation), above the first check. It is now redundant but still accurate if the constant is 2, so I can leave it or drop it.

For tests, I would pin down that a category or conversation type equal to the group value calls the group APIs and sets `groupID`, and that other values call the C2C APIs and set `userID`. I would also check that sound, video and file messages each resolve through their own element's `getUrl`, and that any other element type still rejects. A small assertion that the SDK constants equal the previously used literals would catch any mismatch early.